On the device control screen, tapping a key outside local mode sends nothing but still shows a progress spinner that never closes. When the device refuses the login or returns no usable device list, the screen either crashes or hangs. It should leave no stuck spinner and tell the user that access is not possible.

In actDeviceControl's key click handler, the socket send happens inside a block that probably only runs in local mode. The Dialog is created and ProgressedDialog.ShowDialog is called after that block closes, so the spinner appears even when nothing was sent. Nothing ever dismisses it in that case. The fix is to move the dialog creation inside the same block as the send, so the spinner shows only when a request actually goes out.

In the HTTP callback for "Light" and "changerele", gson.fromJson runs on myResponse without any checks. An unsuccessful response or bad JSON throws, and an empty array would go on to clear program._gridPackagePin. I'll parse only when response.isSuccessful() and catch any parse exception. If items is null or empty, I'll show the "دسترسی امکان پذیر نیست" toast and return before the pin grid is touched. I should check that this path still closes the dialog, because the test asserts dialog.isShowing() is false after a refused login. It also has to cover the case where a non-local tap leaves no spinner.